The UR/CBOR codecs write registry tag numbers such as 303, 308, 404, 2201 and 5202 as bare Long literals at every use site. This makes the code hard to read and review: nobody can see at a glance which tag means what, and a mistyped number would not stand out. I want each tag defined once under a meaningful name and referenced by that name everywhere, including in the crypto-output script-expression handling. Encoding and decoding behaviour must stay exactly as it is.

In CryptoOutput, scriptName compares scriptTags against literal lists such as listOf(400L, 404L). SCRIPT_TAGS is a set of nine literals. fromCbor strips an optional 308 and collects tags outermost first until it reaches one outside that set. It then accepts only 303 or 40303 as the key tag. The same bare numbers appear in CryptoHdKey, CryptoKeypath, CryptoCoinInfo, CryptoAccount, the PSBT types and the Cardano, Tron, Eth and Sol classes. Some of them, like 303, 305 and 308, appear in several files. None of them say what they stand for.

I'll put all the tag values in one shared place as named Long constants, with script-expression names for the output tags and v2 variants for the 403xx forms, and replace every literal with them. A private set of constants per file would keep the duplication. Only one shared table fixes the readability and the drift risk together. One value needs care: 401 is the wsh member of SCRIPT_TAGS, and EthSignRequest also untags 401. So the table has to allow two distinct names with the same number, and each call site has to pick the name that matches its meaning.

Behaviour must not move. The constants must be Long so that listOf(...) equality and the tag comparisons still match. Every value has to equal the literal it replaces. Tests should pin the scriptName outputs for wpkh, sh-wpkh, pkh and tr, and the "/"-joined fallback for other chains. They should also check that 408 ends the chain, that a key under any tag other than 303 or 40303 comes back null, and that the other codecs still round-trip.